A signed-in user without a subscription opens Discover, picks the Fiction category and taps its module's See all. That opens the list on its own screen. Tapping a book row there should open that book's page, and the page's primary Subscribe button should then take the user into the account flow. From this standalone list screen that path probably does not get through today. The screen belongs to no navigation graph that lists those destinations, so the taps can go nowhere. The flow needs to work from any screen, and a test should pin it down so it cannot quietly break again.

Today `MainNavigator` accepts a destination only in two cases. Either the registered activity's graph lists its type, or one of a fixed set of fallbacks does: home, the drawer and report issue. Otherwise the destination's launch type has to start an activity by itself. A `SingleFragmentActivity` hosting `DocumentListFragment` has no graph that lists the book page. The book page's Subscribe target probably is not covered by those fallbacks either. That would explain why the path stalls from the See all list.

One fix the code invites is adding more fallback graphs, one per destination that has to work from anywhere. That list would keep growing. Instead I make the navigator accept anything the mapper can turn into a screen destination. It keeps the activity's own graph when that graph lists the type, and otherwise hands off to a `launcher` `DestinationHandler`, which is `LegacyMainMenuLauncher` and already opens destinations according to their launch type. The Dagger provider for `mainNavigatorProvider` then has to pass `legacyMainMenuLauncherProvider.get()` as the new third argument.

In the test file, the existing See all test already walks Discover, Fiction, `moreButton`, then `AppStart.follow`. I move that walk into a private `openSeeAll` helper that returns the followed activity. The old test keeps its assertions, `SingleFragmentActivity` with a `DocumentListFragment` in `ViewIds.fragmentContainer`, and the new test reuses the walk.

The new test signs in after the list is open, settles, and then measures and lays out the decor view at 1080 by 1920. Without that layout the RecyclerView likely has no bound rows to find. It searches for the text "Ines Varga" and climbs parents until the direct child of the `RecyclerView`, which is the clickable row, and clicks it. Following the start must give `BookPageActivity`. The page's calls to action load asynchronously, so I fetch `BookPageFragment` by the tag "BookPageActivity" and settle at most 10 times until `getCtasLiveData()` holds a primary of `CallToAction.Subscribe`. The bound keeps a broken load from hanging the test. If Subscribe never appears, the later class assertion fails anyway. Then I click `button_primary`, follow, and assert `AccountFlowActivity`.

`AppStart.follow` also needs a change. It currently builds a fresh activity for every started intent. On a device, a single-top start of the activity already in front is delivered as a new intent instead. So when the flag is `FLAG_ACTIVITY_SINGLE_TOP` and the component matches the current activity, `follow` should call `callActivityOnNewIntent` rather than build a second instance. Otherwise a chain that re-targets the front activity would differ from real behaviour. The test should pin the whole chain: the list row reaches the book page, and Subscribe reaches the account flow.